The member-library screens mix two loading indicators: the shared static loading dialog, which is a plain system ProgressDialog, and each screen's own loading helper. They look different and neither knows about the other, so they can stack or be left open. Every screen should show one consistently styled loading dialog.

Today `LoadingDialog` builds its own `ProgressDialog`, while the cert screens open and close their dialog through `activity.helper`. In `CertInfoMainCallback`, both `onSuccess` and `onFailure` close it with `activity.helper.dismissLoading()`. So the "only one at a time" rule in `LoadingDialog` never sees the helper's dialog. I'll have `LoadingDialog` hold a `LoadingDialogHelper` instead. When the context is a `BaseActivity`, it reuses that screen's `helper`; otherwise it creates a new one. The cert activities then call `LoadingDialog.show`, and this callback calls `LoadingDialog.dismiss()`, which also clears the static reference. I'm not simply moving everything to `helper.show`, because other screens depend on `LoadingDialog`, and the replace-previous rule lives there.

There are edge cases to check. The old `isFinishing()` guard goes away, so I need to confirm the helper copes with a finishing activity. A cancel listener now gets `onCancel(null)`, so any listener that reads its dialog argument needs a look. The existing test that expects a `ProgressDialog` should instead assert that the latest dialog contains the `loadingMessage` view.